Typing a category such as "Energy" into the Category field on the home screen does not show the services in that category. It sets the filter but lands on the default markets page, so the user never sees the narrowed catalogue. Only "Rides" has its own working route. A category search should open the services list filtered to that category, excluding unrelated services. Tapping a service there should open its page, with the provider and a booking button. Service rows should also carry their token's market details when that token is listed, so they match the rest of the app.

On the home screen, any category other than "Rides" is written into `config.allFilter` and the route state. Then it navigates to `Destination.MARKET`, which is the default route. `ServiceListPage` already filters `ServiceCatalog.getServices()` by that filter (blank or "All" means everything). But the user never reaches that page from this path, so the filter has no visible effect. The fix there is to point the target at `Destination.DRIVE`, which is the services list. The route state still has to be set before navigating.

`ServiceListPage` itself builds each row by hand as a `Column`. The column holds the emoji and name, provider and category, rate, rating and job count, plus a trade `TextButton`. It has no market data at all. Rather than growing this bespoke layout with price fields, I want each row drawn by `app.chart.ActionDispatcher` with kind 9. That takes the service and its market, and gets an `ActionTask(22, onOpenService, service)` for the open action. This probably keeps service rows consistent with how other listed items render. Markets come from `CommodityApi.fetchMarkets()` through `produceState`, starting from an empty list. Until the fetch finishes, or when the symbol is not listed, `market` is null and the row must still render and still open the service. I match with `equals(service.symbol, true)` so that symbol case differences don't drop the market. The trade button for the unit stays as a separate `TextButton` under the row, with horizontal padding, so `onOpenTrade` still works.

The test should create an account, type "Energy" in Category and submit with the IME action. It should then check three things. "Solar Panel Installation" appears. "TV & Electronics Repair" does not. Clicking the solar service shows "Provider" with "Norvale Power" and a "Book with SOLARHR" button. That covers the route, the filter and the row's open action together.